Downloading and installing the bundled resource pack is unreliable. If unpacking into the game folder fails, the app still behaves as if the install succeeded: it reloads and shows the completion flow, so the user believes the pack is installed when it is not. The cached copy of the bundled zip can also come out truncated. The wanted outcome is a complete cached copy of the zip every time, and a reload only after a successful unpack.

Right now extractResources copies the asset zip into the cache dir only if it is not already there. It sizes a buffer from InputStream.available() and fills it with one read(). Neither call promises the whole stream: available() is only an estimate, and read() can return fewer bytes. So the cached zip can be short, and because the copy is skipped whenever the file exists, a bad copy stays until the cache is cleared. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then write the bytes to the FileOutputStream. Since the asset is read in full before the cache file is opened, a read failure never leaves a partial cache file behind. A failed write can still leave one, though, so this isn't all-or-nothing. Copy failures keep going up as a RuntimeException.

The unpack step catches every exception, prints it, and then falls through to return true. The javadoc even says callers reload either way. I'll return false from the catch and update the javadoc to match. The callers probably already branch on the boolean, but I should check that each one skips the reload when it gets false. The test should put a plain file where mojangPath's folder belongs so extractAll fails. It then checks that the activity isn't finishing and that no activity starts. After deleting that file, a retry should succeed.